Our UI code reaches the same two shared helpers, the one that wraps a content lambda for composition and the one that draws a line of text, under many different holder names. The travel screen alone uses one set of names, and other screens use others. That makes it hard to find every use, to follow a call from one screen to another, or to change the helpers in one place. I want each helper reached through a single canonical name everywhere, with the same declared type for wrapped content. Nothing visible on any screen should change.

In TravelScreenLambda, text goes through `TextComposables.text`: the "No counted days yet this year." message when the list is empty, the interval title built from the flag emoji and country code, and the date line joined with " → ". Composable content is wrapped through `ComposeFactories.composableLambda` in three places: the dropdown text field's trailing icon, the dropdown menu body, and the label for each option. Inside the option loop that label is held in a local typed `ComposableLambda`.

The trouble is not inside this file. The same wrapper is called as `SharedUtils.composableLambda` in ScreenContentLambda, `LambdaSupport.rememberLambda` in ViewHostContent, `DefaultDispatch.composableLambda` in ComposeHelpers and `Compat.composableLambda` around the permission dialog and day sheet. The text helper appears as both `TextComposables.text` and `LocalAlignment.text`. One operation with five or six spellings means a search for uses misses most of them, and anyone reading a screen has to work out again that these are the same call. I am settling on one name for each: `ModifierLookup.composableLambda` for the wrapper, `TextComposable.text` for text, and `ContentBlock` as the declared type of wrapped content. I am doing it as one sweep across every caller.

I could keep the old holders as thin forwarders and only point new code at the canonical ones. That would leave the same mix in place for readers, and the forwarders would keep getting used. Updating every call site directly is more edits, but each edit is mechanical and the end state is uniform. I am also not folding `TextFields.textField`, `SizeModifiers.heightIn` or the dropdown call into this. They already have a single name here, and widening the scope would make the change harder to review.

The main rule is that only the receiver name changes. Every argument has to stay exactly as it is. That covers the group keys (853645049, -1900084544, -1203281789), the positional nulls and zero defaults, the `changed`/`dirty` flag words (6, 1572864, 432, and `6 | changed << 3 & 0x70`), and the trailing default masks such as 131066 and 131006. Moving any of these would silently change which slots are treated as defaulted or which recomposition group is reused. The local `label` also changes its declared type to `ContentBlock`. Whatever consumes it further down the loop, probably the menu item call, must accept that type; I still need to check it compiles without a cast. It is also worth confirming that `ContentBlock` and the old `ComposableLambda` or `RememberedLambda` types are not treated differently anywhere downstream.

Beyond this file, every other caller of the old names has to move in the same change. That includes ScreenContentLambda's FAB content, the view host content, ComposeHelpers' locked-label box and travel box, the permission dialog's three content blocks, the day detail bottom sheet, ViewportCalculator's start and end text, and MultiSectionComposable's text calls. Other files probably use the old names too, so a project-wide search for each old holder is needed before I can call it done. After that sweep, any old holder left with no callers can be considered for removal, but only once nothing references it.

Tests should pin down that behaviour is unchanged. On the travel screen, an empty list still shows the empty-state message. The dropdown still opens, lists each option and calls `onSelect` with the chosen one. An interval card still shows the flag and country code title, the two formatted dates with the arrow, and the "Attach document" button. A build-level check that none of the retired names remain referenced would catch any stragglers.